The reading-log sync code uses a vague local name, `obj`, for the per-day map of device totals, both when taking in remote data and when merging several sources. The name says nothing about what the JSON object holds, so the merge rules are harder to check. The maintainer wants the name to say what it holds, with no change in behaviour.

In `ReadingLog`, two loops walk day keys and pull `optJSONObject(day)` into a local called `obj`. That object maps device ids to seconds for that day. The first loop skips the `own` device to sum `other`, and reads `mine` to raise the local `d:$day` value only when it is larger. The second loop folds each source into `out` by taking the per-device maximum. With a generic name, a reader can mix up the source object and `dst`, or mistake it for the top-level `incoming` or `src`. I'm renaming it to `perDevice` in both places because that says what the keys are. The same sweep in `DriveApi` turns its `obj` into `listing`.

This is only a rename. The `?: continue` skips, the `optInt(..., 0)` defaults, the `own` exclusion and the `maxOf` merge all stay as they are. I'll check that no other `obj` in these scopes gets captured or shadowed. Existing tests for the merge should pass unchanged: order-independence, repeat merges not double counting, and own seconds never dropping. No new test is needed.